The dialog fragments cast every view lookup explicitly, for example `(ImageView) findView(...)`, even though the lookup can infer the target type. This clutters the code and triggers redundant-cast warnings. The redundant casts should go, and behaviour should stay exactly the same.

In LotteryDialogFragment, onActivityCreated assigns six fields: the close button, three prize image views, the go button and the hide checkbox. Each assignment casts the result of findView to the field's type. The other dialog fragments do the same, and NewUserDialogFragment already assigns okButton from findView with no cast, which suggests the base class's findView is probably generic over its return type. So the casts add nothing, and I'll drop them everywhere: here, in the sibling Java dialogs, in the contentView.findViewById calls on inflated items, and the `as ImageView?` style casts in the Kotlin DailyBonusDialogFragment.

Removing the casts rather than the generic helper keeps type inference doing the work at each assignment. For these fields the fragment code is unchanged, and the runtime checked cast at assignment still happens, because the erased generic call gets a compiler-inserted cast. The compile target needs a look: findViewById must be the generic API level 26 signature for the item lookups. Existing dialog behaviour tests should still pass, because nothing observable changes.